Lists in the activity detail screen and many other screens refresh their adapters through a call named `f()`, which says nothing about what it does. Each refresh should use the standard RecyclerView full-refresh call, so readers can tell at a glance that the whole list redraws.

In ActivityDetailActivity the adapter gets a full refresh in three places. One is after the player view's hasMore flag is updated. Another is in `onExitAnimationStart`, which is guarded by a null check on the adapter. The third is in the load-more callback, right after a non-empty batch is appended to `cards` and before `appendToPlayerCards`. All three call `f()`. Its name hides its meaning, and it is probably the same as `notifyDataSetChanged`. I'll switch each call to `notifyDataSetChanged` and keep the same conditions and ordering.

I could use `notifyItemRangeInserted` for the append path, since new cards go to the end. I'm keeping the full refresh so behaviour stays the same. The same rename is needed for the other adapters' refresh calls across the project, so I'll do them together. A test should check that a loaded batch shows up in the adapter's count, and that the exit animation skips the refresh without crashing when the adapter is null.